The authenticated HTTP client assembled by AuthHttpClientFactory does not reliably end up using the "RestAuthenticator". Requests that come back unauthorized should go through that authenticator on the real OkHttp client, so the authenticated REST calls keep working.

Today the factory fetches the "RestAuthenticator" qualifier as test.hcesdk.mpay.cj0.c and stores it in builder.g_3. The builder's build step only forwards interceptors, the TLS setup and t_2 to the served okhttp3 builder, so the authenticator never reaches the client. The builder is getting a g_3 field typed okhttp3.Authenticator, and build will call served.authenticator when it is non-null. That means the factory has to request and cast okhttp3.Authenticator. Keeping the cj0.c type would fail to type-check against the new field. It would also depend on cj0.c being an Authenticator, and I have not confirmed that.

g_3 is a single field, so each client holds at most one authenticator from it, and a null value is simply skipped. The lookup key becomes Authenticator's Kotlin class plus the "RestAuthenticator" qualifier. The module that registers that binding probably needs to declare it under okhttp3.Authenticator, and that still needs a look. A test should build the client through this factory and assert that its authenticator is the registered instance, and that a 401 response invokes it.